The photo-editing screens use vague or leftover names that make the code harder to read. Examples are the Unity ad callback parameters `s` and `unityServicesError`, and `image_name` together with a redundant `fname` copy in `saveBitmap`. There is also a no-op `e.getMessage()` call and stray parentheses. I want these cleaned up so intent is clear to readers, with no change in behavior.

In this activity the Unity callbacks `onUnityServicesError`, `onAdFinished` and `onAdStarted` take parameters named `unityServicesError`, `s` and `s`. Those names say nothing about what is passed. I rename them to `error`, `message` and `placementId`. Because only parameter names change, the override signatures stay compatible. Each callback body still calls `finish()` or does nothing, exactly as before. In `saveBitmap`, the parameter `image_name` is snake_case and is only copied into a local `fname` before building `tempFile`. I rename it to `imageName` and pass it straight to the `File` constructor, which drops the pointless copy. The catch block calls `e.getMessage()` and throws the result away, so I remove that call and keep `printStackTrace()`. `savedUri = (Uri.fromFile(tempFile))` loses its redundant parentheses.

None of this alters control flow. The temp file is still deleted if it exists, the PNG is still written, the URI is still taken from `tempFile`, and the decode-or-return-capture fallback is untouched. Other screens have the same callbacks and the same `saveBitmap` pattern, and I apply the same names there so the activities stay consistent. I do no refactoring into shared helpers; that is out of scope for a naming pass. Tests only need to confirm the screens still build and that saving a capture produces the same file and URI as before.